The order confirmation screen says nothing when the guest rounded their total up to donate. Checkout can now pass a round-up amount along with the order, but the success screen still shows only the order number, the store and the taxes info. The confirmation should show the donation, for example "$0.50" for a 50-cent round-up, in its own section. That way the guest sees that their gift went through. The screen tests should cover this. They should also stop leaving screens open from one test to the next.

The confirmation test builds a fries basket and places it with BasketManager.submit(null, emptyList). It then launches CheckoutSuccessActivity through a throwaway Activity, builds the screen directly with Robolectric.buildActivity(...).setup(), and waits for the scroll view to become visible. Submit is probably gaining a third argument for the round-up amount, since the other order tests now pass 0 there. So this call has to pass something. Passing 0.5 lets the carryout test check that the donation reaches the confirmation screen. The check is that donationLayout is visible and that donationTextView reads "$0.50". That pins down both the visibility and the money formatting. The other callers pass 0, which keeps their expectations as they were. Whether the layout stays hidden when the round-up is 0 is probably worth its own check later.

Screens built straight from Robolectric and never torn down can leak between tests. This matters more now that the screens load asynchronously and tests poll with waitFor. Rather than destroy each controller by hand in every test class, I am routing creation through the shared OrderingTesting helper. setUpScreen builds and sets up the activity, and closeScreens is called in tearDown before the logout. OrderDetailActivityTest gets the same pair, so the behaviour stays the same everywhere. closeScreens has to run before AddressService logs out. Otherwise a live screen could react to the logout while its test is being torn down.

The production side still needs work. CheckoutSuccessActivity has to read the round-up from the order and format it as currency. The layout needs donationLayout and donationTextView. The submit path needs to keep the amount on the RecentOrder, or in whatever it builds for the confirmation.